When the matchmaker is pointed at a service directory that can't be listed (missing path or I/O error), the whole process exits instead of the query just coming back empty. A failed evaluation also crashes later processing. Separately, service or query paths containing '$' or '\' get mangled when inserted into the strategy's query text. Queries should fail gracefully and paths should be substituted literally.

Right now, when the service location is a directory, `file.list(filter)` returns null for a missing path or an I/O error, and the code logs the error and then calls `System.exit(0)`. That takes down the whole host process from inside a plugin. Exiting with status 0 is worse still, because it looks like success. Returning the `results` collection as it stands means the query just yields nothing, and the error log line stays as it is. Further down, `getResults` starts `results` as null and may return it unchanged if evaluation fails. The caller passes `rl` straight to `PostProcessing.transformResults`, so I add an early return when `rl` is null. That query then simply gets no entry in `results`, which is probably better than storing an empty vector, though callers that look the entry up still need a check.

The placeholder substitution uses `replaceAll`. That method treats the replacement text as a regex replacement string, so a '$' or '\' in `queryURL` or `servicesURL` is read as a group reference or escape. On Windows-style paths this throws or corrupts the path. `String.replace` does literal replacement of every occurrence, which is exactly what I want here. I don't need `Matcher.quoteReplacement`, because `replace` already treats the replacement text literally.

Tests should cover three cases: a nonexistent directory returns empty results instead of exiting; a path containing '$' and '\' reaches the query string unchanged; and a null result from `getResults` leaves the results map untouched.